Setting the system time through setSystemTime1 does not work. Every field after the year is parsed from the whole date string, so the call throws, and the year only takes three digits. A date string in MarkDate's yyyy:MM:dd-HH:mm:ss form should set the correct year, month, day, hour and minute.

At present setSystemTime1 reads the year with sb.substring(0, 3), which keeps only three of the four year digits. It then passes the entire sb to Integer.valueOf for month, day, hour and minute. Because the string contains colons and a dash, those calls throw NumberFormatException, so the method never reaches building reqMsgArr. The cause is that each field after the year was never cut out of the string. The input follows MarkDate's yyyy:MM:dd-HH:mm:ss layout, so every field sits at a fixed offset: year at 0–4, month at 5–7, day at 8–10, hour at 11–13 and minute at 14–16. Seconds stay at 0.

I am using fixed substrings rather than splitting on ':' and '-'. The format is fixed-width, so this is simpler and keeps the existing variables in place. I am adding a comment that records the expected format. A test should feed a known string such as "2023:07:15-09:42:00" and check that the parsed fields are 2023, 7, 15, 9 and 42. A shorter or differently formatted string will still throw, and callers probably need a check to confirm they pass this exact form.